The Sale Goods Return screen misbehaves in several ordinary situations, and its tests should cover them. Choosing Shift To Edit from a line's right-click menu acts on whichever row was selected before, not the row that was clicked. Entering a wrong old return number should show "Sorry! Wrong bill no." and leave a new return ready to fill in and save. An apostrophe should work everywhere: typing "d'sou" in the customer filter should list D'SOUZA, and a receipt comment such as "RAMESH'S PART PAYMENT" should be saved and shown unchanged. Each of these makes real data or clicks go wrong.

The current test for Shift To Edit selects row 0 and then fires the menu item. That only shows the action works on the selected row, so it can't catch the real complaint: a right-click on a different row leaves the old selection in place and edits the wrong line. I'll make the scenario honest. Select row 1 first, then press on row 0 (column 3) through the pressRow helper, answer "Yes", and click jMenuItem1. The line count should still drop to 1. The screen code probably needs its popup or mouse handler to move the selection to the pressed row before the menu acts. That is the place to look, rather than adding a separate "edit this row" path.

For a wrong old bill number, the sale screen already has the pattern. Answer the input prompt with "GR9999", click openOldBillBtn, and wait for the message at position k + 2 to start with "Sorry! Wrong bill no.". I'll put this just before the existing "Close with lines saves them first" part on purpose. If the failed lookup leaves the form half-loaded or switched into old-bill mode, the later addLine and Close-and-save steps will fail. So they check that the screen is still a new return without any extra asserts. The sale test does the same and also checks that jButton4 stays visible.

The quote cases probably come from SQL built by string concatenation in the customer filter and in the receipt save. I'll add a second customer, D'SOUZA, with a zero balance. Typing "d'sou" into customerNameForFilterTf should make D'SOUZA the first item in customerNameCb. That lowercase input also checks that the filter ignores case. The receipt comment becomes "RAMESH'S PART PAYMENT", and the receipts() string must show it on both the party entry and the Cash entry. I still need to check every query those two paths run, including the adjustment rows in adj_received_payment_detail, so that none of them breaks on the apostrophe.

Edge cases: the filter test runs before RAMESH is picked. A quote bug there must not leave the combo empty, or the rest of the test fails for an unrelated reason. The Shift To Edit check depends on the selection really differing from the pressed row, which is why it selects row 1 and presses row 0.